When the points dialog can't reach the server, for example when adding or using points while offline, nothing tells the customer, and the update progress indicator keeps showing. A failed call should show its error message and stop the progress, so the dialog doesn't look stuck.

In PointViewModel, pointData, pointHistory and pointUpdate all pass the repository an error callback that only turns the error into a string with toString() and throws the result away. errorMessage never gets a value, so the dialog has nothing to react to. The progress bar pb_update_point is probably hidden only when PointUpdateObserver gets data, so a failed update leaves it spinning. I'll pass errorMessage::postValue as the callback for all three calls. That way the existing errorMessage from the base view model carries the failure, and I don't need a separate failure path for each call.

PointDialogFragment then observes errorMessage. It shows the message as a long Toast and sets pbUpdatePoint to GONE. The spinner is hidden on any error, not only update errors, which does no harm. The test stops the server, attempts an add, and asserts that the "No Internet Connection" toast appears and the progress bar is GONE. It restarts the server afterwards so later steps still work. Whether that exact text comes from the repository's error mapping still needs a check.